The buyer chat entry screen needs its entry load as a coroutine body that processAction can start on the IO dispatcher, passing only a null completion. Today the message-context resolution exists only as a plain handler class with no scope-and-continuation form. The load must resolve and return the message context exactly as that handler does, so entry behaviour stays consistent.

Right now `BuyerChatEntryViewModelHandle2` wraps the view model and, when invoked, resolves a `MessageContextResult`. Every path that does not yield a non-blank sellerId ends in `MessageContextUnresolved`. What processAction needs is a value shaped as a function from a `CoroutineScope` and a `Continuation<MessageContextResult>` to `Any?`, built from the view model plus a completion that it passes as null. I will add a small class with that shape. It takes the completion parameter only to match the constructor and suppresses the unused warning.

I won't copy the resolution logic into it. Its suspend block just calls `BuyerChatEntryViewModelHandle2(viewModel)()`, so the unresolved fallback and the sellerId checks live in one place. `invoke` runs that block through `startCoroutineUninterceptedOrReturn`. That means it either returns the result directly or signals suspension and later resumes the given continuation. It adds no dispatching of its own, so the IO dispatcher choice stays with the caller.

The overlay effects elsewhere get the same treatment, so the pattern should match. A test should check that invoking the class gives the same result as the handler. That includes `MessageContextUnresolved` when no non-blank sellerId is found.